On the live-stream setup screen, if no football matches are scheduled today, tapping the match field opens an empty picker. Pressing 确定 on it should just close the picker. The setup screen should stay open, the field should still read 赛事直播, and no match should be selected. A test should cover this. Separately, a failed create-live request should tell the user what went wrong instead of failing silently.

In ReleaseLiveActivity, the OptionsPickerView confirm callback does matches.get(option) and names.get(option) without any check. When getLiveFootballMatches returns an empty list, the picker still fires the callback with an option index. Indexing the empty list then probably throws and takes the setup screen down. The smallest fix is to return early when option is at or beyond matches.size(). That leaves match unset and tvLiveRace at its default text. I could refuse to open the picker when the list is empty, but guarding the callback also covers any mismatch between the index and the list. Separately, the create call's error handler only resets creating, so the user gets no feedback. I'll use an ErrorConsumer subclass that calls super.accept(e) and then resets creating.

For the test in LiveJobsTest, I route getLiveFootballMatches to an empty list. The original route comes out of Backend's private routes map by reflection and goes back in a finally block, so other tests are unaffected. The test opens the release screen from the list's btn_live, taps tv_live_race, and presses 确定. It then asserts the text is still 赛事直播 and the activity is not finishing.